On Snow Leopard machines with an Intel chipset, the JOGL renderer's capability check gives up early and leaves its shared GL context and scratch pbuffer alive, so those resources leak. Any failed check should release them and leave no stale references behind.

The validity check makes the share context current and then, if snowLeopardWithIntelChipset(gl) is true, returns false right away. That early return skips the cleanup block at the end, where an invalid result leads to destroying shareContext and scratchPbuffer. The other failure paths reach that block, but after destroy() the fields still point at dead objects. Later code might probably see them as non-null and try to use or destroy them again. I still need to look at how the rest of the renderer reads these fields.

I'll turn the Intel case into a plain valid = false at the head of the existing if/else-if chain, so every outcome goes through the same cleanup, and null both fields after destroying them. I prefer this to copying the destroy calls into the early branch, because then there is a single teardown path. A test should check that both fields are null whenever validity is false, including the Intel path, and that the NV and ARB branches are unaffected.